Once a Solaris native empty-disks table has been opened in the BMR volume view, every plain empty-disks table built afterwards also shows the third, Solaris native column. It should show only its own two columns. The Solaris native table should keep its three columns without changing how any other empty-disks table looks.

The constructor of EmptySolarisNativeDisksTableModel calls super and then assigns a new three-element array to m_columnNames. As the existing comment says, that field is an inherited static. So the assignment widens the columns for the whole class hierarchy: any EmptyDisksTableModel made later reports three columns from getColumnCount and getColumnName. The comment also notes that the base constructor has already run updateModel by the time the reassignment happens.

I don't want to turn m_columnNames into an instance field. That would touch the base class and maybe other subclasses that read it. I'll leave it alone and give the subclass its own private static final array of CH_Name, CH_Size and CH_Native. getColumnCount and getColumnName will be overridden to answer from that array, and the constructor shrinks to the super call. Since the override is in place from the start, any column lookup during the base constructor also gets three columns. The test builds a Solaris native model first, then a plain one, and checks 3 and then 2 columns.